The home screen's view binding exposes its views under generic names: `titleText`, `recyclerView`, `headerText` and `footerText`. Those names say nothing about what the views do. The binding's constructor also makes it easy to wire the wrong view, because `headerText` and `footerText` are filled from parameters named `noCoinsText` and `buyCoinsButton`. Anyone reading HomeFragment, HomeAdListener or the home tests has to guess which field is the invite link, the spin-wheel button, the ad hint or the category grid.

The fields should carry names that match the views' roles: `categoryList`, `inviteTextview`, `spinwheel` and `adTextSpinWheelHome`. Callers and tests should use those names, with the screen's behaviour unchanged.

Today the home fragment's binding, `ListScreenBinding`, exposes four fields: `titleText`, `recyclerView`, `headerText` and `footerText`. HomeFragment puts the two-column `GridLayoutManager` and the `CategoryAdapter` on `recyclerView`. It hangs the invite dialog off `headerText` and the interstitial gate off `footerText`. HomeAdListener shows `titleText` in `onAdLoaded` and hides it in `onError`. None of those names say that one view is an invite link, one is the spin-wheel trigger and one is the "ad ready" hint. The class comment on HomeFragment has to explain that mapping by hand.

The constructor is the worse part. Its parameters are `noCoinsText`, `buyCoinsButton`, `ownedTitleText`, `footerText` and so on, yet it assigns `this.headerText = noCoinsText` and `this.footerText = buyCoinsButton`. There is a parameter literally called `footerText`, and it is ignored in favour of `buyCoinsButton`. That is exactly the kind of mismatch that leads someone to wire a listener to the wrong view. The root cause is naming: the fields and parameters don't reflect what each view is on this screen.

I could leave the fields alone and only fix the parameter names, or add comments. That would keep the call sites opaque, though. I'd rather the fields take the names of the views themselves: `categoryList`, `inviteTextview`, `spinwheel` and `adTextSpinWheelHome`. Those probably line up with the ids in the home layout, which is what a generated binding would expose anyway. The constructor parameters get renamed in the same spirit (`clHome`, `imageView3`, `textView10`, `view2` and so on), so each field is assigned from the parameter of the same name. That removes the `noCoinsText` to `headerText` indirection entirely.

This is a pure rename, so behaviour must not move. The grid still uses span count 2. The invite click still builds the referral message. The spin-wheel click still checks `isAdLoaded` and `!isAdInvalidated` before showing the ad. `onResume` still starts a new load with a fresh HomeAdListener. The callers that need updating are HomeFragment, meaning both the `setupRecycler`-style block and the two click listeners, plus HomeAdListener's two visibility toggles. The comments in HomeFragment's class doc, HomeFragment's `onResume` and HomeAdListener also name the old fields and should follow. Other places that reach into the home binding need the same update, such as PackListTest's `open` helper, which clicks a tile through the grid. The leaderboard row and refer-bonus row bindings have the same generic-name problem (`footerText`, `valueText`, `titleText`, `actionButton`). I'll probably give them role names too, like `nameText`, `indexText`, `averageText` and `claimButton`, and adjust LeaderboardTest and ProfileTest to match. Any other reference to the old names still needs a look before this compiles.

One edge case worth keeping in mind: the old binding's `headerText` and `footerText` were whatever views got passed as `noCoinsText` and `buyCoinsButton`. Whoever constructs `ListScreenBinding` passes views in the same parameter order as before, so the invite and spin-wheel fields end up on the same views that `headerText` and `footerText` held. I'll check the inflation site for that.

The tests in HomeTest should pin the same facts as before, just through the new names:
- three categories, with a span count of 2 on `categoryList`;
- "General Knowledge" on the first child;
- a second-tile click opening the packs for "science";
- the "Categories still loading" and "Internet not connected" toasts on a tile click;
- the invite dialog opened from `inviteTextview`;
- `adTextSpinWheelHome` visible after a load and GONE after a failed one, with a "Spin Wheel" snackbar after the failed load and a "No Ad Available" snackbar from `spinwheel`.

If those all pass unchanged apart from the field names, the rename has not altered the screen.